In the background picker dialog, each tile should show its background's image without freezing the screen while the images load. If an image can't be loaded, its tile should simply stay as it is rather than breaking the dialog.

The click listener builds one tile per `VerseBackground`: a `LinearLayout` holding an `ImageView` and a one-line ellipsized label sized with `dpToPx`. It then launches a thumbnail loader on `activity.scope`, passing the activity, the image view, the background, and two trailing values, `null` and `8`. What those two values mean is unclear, and I'd rather not depend on them. I want a loader whose only inputs are the activity, the view, and the background. It fetches the bitmap through `activity.repository.loadBackgroundBitmap(background.imageUrl)` inside `withContext(Dispatchers.IO)`. Then, back on the scope's dispatcher (probably the main thread, which still needs a check), it calls `setImageBitmap`.

Loading inline in the listener would be simpler, but it would block the UI for every tile, so a coroutine per tile stays. A null bitmap leaves the tile untouched. Cancelling `activity.scope` should stop loads that are still pending. A test should check three things: the bitmap is set when the repository returns one, the view is left alone on null, and the fetch runs off the main thread.